The same login-to-home steps (launch, fill the form unless the launcher is already finishing, wait for the home's messages) are copied across many UI test classes. Their timeouts differ, and only some of them check that they landed on the home screen. Every test should log in one shared way, with one timeout and one check.

Six test classes each carry their own copy of the same start. Each calls launch(). If the front activity is not finishing, it types the account and password into account_name_layout and password_layout and clicks login. Then it waits until Main is in front and the view tree contains "开学通知". The copies have drifted. AppsJobsTest, CampusJobsTest and PanelAppsTest wait 30000 ms and never assert the result. The three @Before methods wait 20000 ms and then assertTrue that Main is in front. Only MessagesTest explains why the form can be skipped: the login is kept, so the launcher goes home by itself.

I'll move this sequence into AppRunner as a method that returns the runner, so a call can be chained as new AppRunner().logInToTheHome(). I'll use the longer 30000 ms wait and always check that Main is in front. If it is not, I throw an AssertionError carrying the view tree, since AppRunner is not a JUnit class. The method's doc takes over the kept-login comment. All six callers then delegate to it. One thing a test should confirm is that the second test in a class still reaches the home through the skipped-form branch.